The item drop drawing code is hard to read and maintain because it relies on unclear one-letter accessors and constants: region width and height, texture coordinates, colours and the debug rectangle call all go by names like c(), b(), g(), Color.i or u1. The depth-drawing calls also use two differently named batch methods for the same job. I want this class to use clear, descriptive names that match the rest of the rendering code. Drops, their shadows, name labels and debug markers must look exactly as they do now.

The drop currently draws its icon with a sine wobble above its position, with half alpha when protected. Next comes a shadow. In one branch the shadow is drawSized at 0.85 of the region's width and height. Otherwise it is drawn as a texture at 12 by 10 with explicit texture coordinates, and its alpha moves with the wobble phase. The name label gets an outline pass in one colour, then text in a rare, public/top, configured or default colour. drawDebug marks the position with a 2 by 2 rectangle. Every step works, but the accessors are unreadable. I cannot tell from c() or h() which dimension or coordinate is meant without checking somewhere else.

The fix is to use the descriptive API names everywhere, not to wrap the unclear calls in local helpers in this class. The same renames are going into Npc, PlayerActor and AnimatedSprite, so the whole codebase moves to one vocabulary. Region size becomes getRegionWidth and getRegionHeight. The texture comes from getTexture, and the coordinates from getU, getV, getU2 and getV2. Colours become named constants such as BLACK, CHARTREUSE and WHITE. The shape call becomes rect. drawAtDepth and drawTexture both become drawWithDepth, so the batch class needs matching overloads. I still need to check that those overloads exist and resolve correctly for a region with a depth and for a texture with size and UVs.

The mapping has to be exact or the drop looks different. The four coordinate arguments currently go in as g(), i(), h(), j(). I read that order as u, v, u2, v2. If I swap any pair, the shadow is flipped or sampled from the wrong part of the atlas without any error. Width and height must not be swapped in the sized shadow either. The colour constants must keep the same values: the outline is black, rare names are chartreuse, and public or top items are white. The alpha expressions and offsets stay as they are.

Tests should check that the project compiles against the renamed API. They should also confirm that rendering is unchanged. The shadow should keep its orientation and 12 by 10 footprint in the texture branch, its 0.85 scaling in the sized branch, and its swinging alpha. Name colours should be correct for rare, public/top and default drops, including the dimmer alpha for protected drops. The debug marker should still be a small rectangle centred on the drop.